The demo order tour on the order detail screen does not behave like a tour. Its hint balloons are chosen by account type (buyer, recommender, seller, sub-seller), not by which tour step is active. Tapping a hint only logs an analytics event or routes through the receipt repository, so the tour never moves on to its next hint. Each hint should belong to one tour step: order delivery, contact with customer, change status, or products. Tapping a hint should finish that step so the following hint can appear.

Today the observer collects pairs and wraps each one in runCatching. It acts only when orderFragment is visible; a value that arrives while the fragment is hidden is dropped and not retried, and that stays as it is. It switches on statusObj.first as a DeliveryFormFragment.AccountType. BUYER, RECOMMENDER and SELLER each build a balloon with ViewUtils.createBalloon, passing the text in statusObj.second, 0.5f and an action. The BUYER balloon shows below binding.appBar, the RECOMMENDER one at binding.phone, and the SELLER one at btnPositive. SUB_SELLER uses createGroupBalloon without the 0.5f argument. The actions behind those balloons only track events or call the receipt repository, so nothing records that a hint was seen.

I am changing the switch to key on the tour steps themselves: demo_order_order_delivery, demo_order_contact_with_customer, demo_order_change_status and demo_order_products. Their snake_case names on AccountType are unusual, but the actions reference them that way. I could keep the account types and map them to steps, but that adds a second table that can drift, and an account type says nothing about tour progress. The anchors and actions stay with their hints. The products hint moves to a plain createBalloon that still omits 0.5f, so it takes the default arrow position. showAt and showBelow now come as extensions from the tooltip package, which probably means createBalloon's result type relies on them. Any other step still shows nothing.

Several other places must change with this. The four action classes have to call the tour's complete with their own step. AccountType needs the step constants. collectContactFlow has to move from binding58 to binding, and its toast action goes away. Tests should check three things. First, each step anchors to the right view with the right action. Second, tapping a hint completes exactly that step. Third, an unknown step or a hidden fragment shows no balloon.